The market product list fragment reads and writes the adapter's page-bean "refresh" state through the cryptic calls `a(boolean)` and `e()`. Sibling screens such as the classify product list already use the page bean's readable `setRefresh`/`isRefresh` accessors. This fragment should use those same accessors, so the refresh and load-more paths are consistent across screens and readable. It should keep building against the page bean as that class settles on those names. Behaviour must not change: refresh still replaces the list, load-more still appends, and the loading tip and refresh/load-more finish calls still follow the same flag.

Right now the fragment flags the page bean with `a(true)` in `onRefresh` and `a(false)` in `onLoadMore`, after the `isEnd` guard. It then reads the flag back with `e()` in several places. `returnTemplateListData` uses it to decide between `refreshLayout.c()` and `refreshLayout.a()`, and between `mAdapter.reset(datas)` and appending. `showLoading` uses it to show the full-screen `LoadingTip` only when refreshing an empty adapter, and to pick the same finish call. The meaning is clear from context, but the names say nothing. Other screens such as `ClassifyProductListFrament` already call `isRefresh()` on the page bean, so the named accessors are probably the ones to standardise on.

The fix is a straight rename at every call site. I'll use `setRefresh(true/false)` where `a(...)` was and `isRefresh()` where `e()` was. I could keep the short names or add an alias, but that would leave two spellings of the same state across screens. `TodayGoodsActivity` is being moved the same way. I'm not touching the `refreshLayout` calls (`c()`, `a()`). That is a separate concern, and `ClassifyProductListFrament` is even moving those the other way. So I leave them exactly as they are here.

A few edge cases need care. The null-`refreshLayout` early returns after unbind must stay ahead of any page-bean read. The `isEnd` guard must still come before `setRefresh(false)`, so a finished list never flips the flag. The `else` branch assigns `isRefresh()` to an unused local `ref`, and the rename keeps that as is. The comment inside `onRefresh` still talks about `a(true)`/`a(false)` in prose. It's worth a look, but it is not functional. I should also check that the page bean class really exposes `setRefresh` and `isRefresh` with the same semantics as `a` and `e`.

A test should pin down three things. After a refresh, data replaces the adapter contents and finishes with `c()`. After a load-more, data is appended and finishes with `a()`. The loading tip appears only on refresh with an empty adapter, never while paging.